The chat server stalls when a client connects but never sends its user name: nobody after that client can sign on until it sends one. A client that says nothing should hold up no one else. Connections should keep being accepted and served normally.

Right now Receptionist's loop accepts a socket and then builds a Connection and calls setServer() on that same thread. Connection blocks in reader_.readData() until the client sends its name, so one silent client stops accept() from running again, and every later client waits behind it. There is a second bug too: if accept() throws, the loop only prints the error and still goes on to build a Connection from socket_, which at that point is stale or null. It should skip ahead with continue.

My fix is to hand each accepted socket to a short-lived thread. That thread builds the Connection, calls setServer(), and then calls dispatcher_.addConnection(). I copy socket_ into a final local first, because the next accept overwrites the field. I thought about putting a read timeout on the name instead, but that still makes everyone else wait for the timeout, and it would drop clients that are just slow. With threads, addConnection is now called from many threads at once, so the dispatcher's connection list probably needs a look to confirm it is synchronized. For a test: open a bare socket that never sends a name, then connect a normal user and check that the forums still arrive.